The gateway setup wizard fragments pass bare integers to wizard navigation and compare error codes against bare integers. Examples are 1 for success, 0 for failure, 3 for the Wi-Fi configure branch, and 100, 101, 102 and 103 for registration and connection errors. Nothing in these files says what the numbers mean. They also have to match values that the adapters and the error screen interpret elsewhere. I'd like these call sites to refer to the named meanings the wizard already defines. That way the routing is readable and a renumbering can't silently break a branch. Behaviour should stay exactly the same.

In the Wi-Fi configure fragment, the Wi-Fi button calls onNextNavigation(3), and showSuccessScreen stores KEY_GATEWAY_ID and then calls onNextNavigation(1). notifyAboutErrorIfNeeded raises an extra failure notice only when the code is 100. In the error path, a code of 101 triggers checkGatewayExists, and that observer swaps in 103 when the gateway exists and otherwise keeps the original code. Each of these numbers is a contract with another class. The navigation values are read by the gateway wizard adapter's routing. The error codes are the ones GatewayRegisterErrorFragment.getOperationResultCode returns and its screen renders. The comments already have to explain what each number means, which tells me the values lack names at the point of use.

The fix is to reference the constants that carry those meanings. OPERATION_WIFI_CONFIGURE and OPERATION_SUCCESS come from GatewayWizardAdapter. ERROR_CODE_GENERAL_ERROR, ERROR_CODE_NO_GATEWAY_FOUND and ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT come from GatewayRegisterErrorFragment. I prefer this to adding private constants in each fragment. Local copies would just duplicate the numbers, and the duplicates could drift from the adapter and error fragment that actually interpret them. Owning the values in one place keeps a single source of truth. Using GatewayWizardAdapter here means adding an import for it. GatewayRegisterErrorFragment is already referenced in this file.

The rewritten comments should use the constant names instead of raw numbers so the explanation stays accurate. The logic itself does not change. The existence check still runs only for the no-gateway-found code, and the general-error notice still fires only for that code. The error screen still follows in every case. The null-success or failure paths keep their structure.

I need to confirm that each constant holds exactly the value it replaces. OPERATION_SUCCESS must be 1, OPERATION_WIFI_CONFIGURE 3, ERROR_CODE_GENERAL_ERROR 100, ERROR_CODE_NO_GATEWAY_FOUND 101 and ERROR_CODE_ALREADY_REGISTERED_TO_YOUR_ACCOUNT 103. If any constant is missing or differs, I add it or stop, because the aim is zero behaviour change.

The same treatment goes into the sibling fragments that use these literals. GatewayConnectGatewayFragment uses the 100/101/103 pattern and success value 1. GatewayConnectionTestFragment uses 1 and 0, which become OPERATION_SUCCESS and OPERATION_FAIL. Gw350WifiTestFragment uses Gw350WifiWizardAdapter's OPERATION_SUCCESS and OPERATION_FAIL and Gw350WifiErrorFragment.ERROR_WIFI_CONNECTION in place of 102. I should also search the rest of the wizard for the remaining literals.

A test should pin the routing. Pressing the Wi-Fi button must lead to the Wi-Fi configure step, and a successful registration must reach the success step with KEY_GATEWAY_ID set. A no-gateway-found error followed by an existence result of true must show the already-registered screen, and a result of false must keep the no-gateway-found code. A general error must trigger the notice and still show the error screen.